Some of our data binding adapters crash when a bound value is still null. One case is a ListView whose short-touch action is bound to a nullable expression. When that happens, binding should simply do nothing, and later bindings should work normally once a real value arrives.

In the list view adapter, bindOnShortTouch declares its ViewClickAction parameter as non-null. Data binding can still pass null, for example when the expression's source has not been set yet or evaluates to null. Because the Kotlin parameter is non-null, the generated call crashes on the null check as soon as the adapter is entered. The touch listener also calls binding.block without a null check on an ACTION_UP within touchSlop. I make the parameter nullable and invoke the block with a safe call. The listener is still installed and the slop check on DOWN and UP is unchanged, but an UP within touchSlop with a null action just does nothing.

Another option is to return early on null without setting a listener. That would leave any listener set by an earlier binding in place after the value becomes null, which seems worse. The same pattern probably applies to the other adapters in this group: RoomPushNotificationView's join callback, FlexLayout's adapter, and the enter/exit animations. A test should bind null, dispatch DOWN and UP within slop, and check that nothing throws. It should then bind an action and check that the action fires.